The JSON helper `JsonFieldReader.read` returns an int, but its name does not say so. It sits next to boolean accessors, so call sites like the min/max handling in `OptionGroupParser` are easy to misread. The name should make the returned type obvious so callers read clearly and are less likely to be misused.

Today `JsonFieldReader.read(JSONObject, String)` simply delegates to `getInt` and returns an int. Its neighbour returns `getBoolean`, so the bare name "read" hides which kind of value comes back. In `OptionGroupParser` the "min" and "max" checks call it twice each. One call compares the result with zero and the other feeds it into `String.valueOf` for `setMinSelects`/`setMaxSelects`. Only knowing it is an int makes the `> 0` comparison read correctly.

I'm renaming the method to `readInt` rather than adding a new alias beside the old one. A rename removes the ambiguity outright instead of leaving two names for one thing. Behaviour stays identical: same delegation, same conditions, and the same fallback of "1" for non-multiselect groups. Any other callers of `read` in the project still need to be found and updated, or compilation breaks. Existing parser tests for min/max, including a max of 0 with multiselect false, should keep passing unchanged.